The configure step in the Launcher's batch path stores its command in a variable called `sInstCmd`. That name suggests an install command, but the value comes from the `ConfigureFunction` setting. Anyone reading or debugging the configure flow is misled. The variable should be named after what it holds, with no change in behaviour. This is part of a wider naming cleanup across the launcher code.

When `ConfigureFunction` starts with "BATCH", the code reads the OS-specific setting `"ConfigureFunction" + c_osName` and normalizes it. On WIN it converts the result to a short name through `CPPWIN32.getShortName95`. On some Java versions it then prefixes "cmd /c start /B /min ". Finally it hands the command to `CommandProcessor`. The local holding all this is called `sInstCmd`, which is probably copied from the install path nearby. That makes the configure block look like it runs the install command. I'll rename it to `sConfigureCmd` everywhere it appears in this block. I'm renaming rather than adding a comment because the name is what readers see at each use. I'm doing the same kind of cleanup elsewhere: `DocViewerFinder`'s main gets `finder`/`sFile`, and `ExecuteActionFromDirectory` gets `outThread`/`errThread`.

The rename is purely local and the variable is declared inside the `if` block. Nothing outside should reference it, but the listener that follows needs checking in case it captures the name. Behaviour must stay identical: the same setting lookup, the same short-name conversion, the same prefixing condition and the same `CommandProcessor` arguments. A compile plus a run of the configure batch path on Windows and on another OS should confirm nothing shifted.